On the breathing play page, stopping or restarting the get-ready countdown does not reliably stop the countdown that is already running. Old ticks can keep rewriting the instructions label, and a stale countdown may still start a session after the page has stopped it. Cancelling should fully stop it.

Today the page casts countdownController.timer to ResumableTimer and calls cancel() on that object in two places. One is the teardown path that nulls circlePulseAnimation and sets isSessionActive to false. The other is the restart path that cancels the old countdown before setting up a new one. The ticking is probably done by the underlying countDownTimer that ResumableTimer holds, so cancelling the wrapper likely leaves it running. Its tick callback would then keep storing secondsLeft and writing the digits into instructionsTextView. Its finish callback would still hide the label, clear controller.timer and call onFinished, which starts a session.

I'll cancel countDownTimer directly in both places and keep the null-safe chain. That way a timer that never started, or a wrapper whose inner timer is absent, is a no-op, and the teardown comment about null-safety stays true. Whether ResumableTimer.cancel itself should forward to the inner timer still needs a look. A test should restart the countdown and check that only the new one's ticks reach the label. It should also stop the page mid-countdown and check that onFinished never runs and isSessionActive stays false.